The activities and fragments still put an explicit cast in front of every findViewById call, for example (TextView), (Button) or (Spinner). Since the build targets an API level where findViewById is generic and returns whatever type the assignment asks for, these casts add nothing. They clutter the view-binding code and cause redundant-cast lint warnings across the renewal, map and search screens. The wanted outcome is view lookups without these casts, with identical behaviour: the same views are found and wired up, and no listener, text or visibility change.

In onCreate, this activity looks up fifteen views that it casts by hand. Some are locals (textv, faqtext, et_drivers_ic, child_radio, pvt_driver, checkbox_acknowledge_info) and some are fields (iv_menu, iv_back, iv_home, btn_myprofile, btn_myapplication, btn_Next, LLinfo, period_Spinner, collection_Spinner). The casts come from a time when findViewById returned a plain View. On the current framework and AppCompat, the method is declared as a generic that returns T extends View, so the compiler infers T from the variable or field on the left. Each cast is therefore redundant, and the IDE flags every one of them.

The need is cleanup, not a behaviour fix. I am dropping the cast and leaving the assignment target exactly as it is. Whether the type is inferred or cast, the code compiles to an equivalent checked conversion, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. Nothing about which view is found or when it is found changes. The comments about LinkMovementMethod, about setting context before the Next click handler can fire, and about child_radio and pvt_driver visibility all stay accurate. I leave them alone.

I considered a bigger step, either moving to View Binding or annotating the fields, but that would touch layouts and build configuration across the project. That is a separate, riskier piece of work. The mechanical removal is small, easy to review, and uniform across files.

There is one edge case. Inference only works when the call has a target type. An assignment or declaration gives one, and every site in this file is of that kind. Any place elsewhere that chains a method directly on the result, such as findViewById(...).setText(...), would need the cast kept or a local variable introduced. I will check for such sites before removing casts blindly. The same goes for getActivity().findViewById in the fragments: Activity.findViewById is generic too, so assigning into a typed local works. In raw-typed contexts or ternaries, inference can fall back to View, so those sites need a look. The declared field types must also match the layout widgets. I am not changing them, so any mismatch that exists today keeps its current runtime behaviour.

The same edit belongs in the sibling screens that use the identical pattern: RenewDrivingLicenceCollectionActivity, UMap_next, Sikap, SearchAppealFragment, and probably the other activities and fragments in the project. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. The minimum SDK and compile SDK settings probably already allow the generic signature. I will confirm that the project compiles cleanly, because on an older compile SDK, removing the casts would be a compile error rather than a runtime one.

There is nothing new to unit-test, since behaviour is unchanged. The check is that the module compiles with the redundant-cast warnings gone. An instrumented smoke test of this renewal screen would confirm that the important pieces still work: the payment and FAQ links are clickable, the IC number field is pre-filled, child_radio is visible while pvt_driver is hidden, and both spinners get their adapters. The same kind of launch check on the other touched screens would catch any layout-type mismatch that inference had quietly allowed.